The discrete branch of the sampler's per-node draw sums its probability row twice and hand-rolls its own categorical draw. That duplication makes the soft-likelihood reweighting hard to read and easy to get subtly wrong. I want it expressed with the same summing and category-picking behaviour as the rest of the sampler, with no change in results. Visibility should also match real use: the systematic resampler is an internal detail and should not be reachable from the package, while the Gaussian ABC kernel should be reachable by package code.

Today the discrete branch sums `row` inline into `tot`. When `softLik` is present, it multiplies each entry by the matching likelihood, or by 0 past the end of `softLik`, and sums again into `t2`. It adds `log(t2 / tot)` to `lw` and then overwrites `tot` with `t2` so the draw that follows is scaled correctly. That draw takes `u = nextDouble() * tot`, accumulates, and stops at the first index where `u <= acc` and the entry is positive. It falls back to the last index.

I'll sum the row through a single summing helper. The reweighting becomes one multiply loop followed by a second sum. Selection moves into a `pick(row, rng)` helper that has to recompute the total of the row it is given. That removes the fragile `tot = t2` reassignment, because the draw no longer depends on a total carried in from outside. `pick` should keep exactly the old semantics: one `nextDouble` per draw, so random streams don't shift; zero-weight states are never chosen through the loop; and the fallback is the last index. The `!(tot > 0)` and `!(t2 > 0)` guards still return negative infinity before any draw, so `pick` never sees an all-zero row from here.

`resample` becomes private. That breaks the direct systematic-resampling test in `ParticlePropagationTest`, so I'm dropping it. Resampling is probably still covered through the propagation tests, but that needs a look. `kernel` is widened to package-private, presumably so a test can check it directly. A test worth adding or keeping should check that discrete draws with and without `softLik` produce the same states and weights as before for a fixed seed.